Several methods in the Klondike game state have names that say the wrong thing, and this misleads anyone reading or calling them. One method that returns a screen x for animating a card to a pile is named as if it returned a score, and its doc comment has to warn "despite the name". The companion method for y, the per-pile decoder, the run-moving method and the top-card transfer are misnamed too, and so are a shared counter of listed moves and a move-finder helper. Each should carry a name that matches what it does, with behaviour unchanged.

KlondikeState has methods whose names do not fit their bodies. scoreForPile starts from CardLayout.getPileX and returns a screen x; for the waste it shifts right by sideMargin per further visible card, capped at 3. Its comment opens with "Despite the name". getPileScore starts from CardLayout.pileYPositions and adds per-card steps, so it returns a screen y. decodeMove reads a 20-bit field for one pile: a 4-bit card count, then a 4-bit count of cards below, then colour bits. The unpacking loop calls it once per pile ordinal, so it decodes a pile, not a move. moveSingle moves the whole face-up run found by countFaceUp, not one card. copyTop removes the top card and pushes it onto the target pile, which is a transfer, not a copy. BoardView uses these results to fill cardMoveTimers' targetX and targetY, so getTargetX and getTargetY match the fields they feed.

The shared GameStats.bestScore holds only the count that MoveFinder.listMoves returns. findBestPile in this file checks it against zero before calling findBestSourceOfType to pick a move out of Main.moveBuffer that starts at Main.pressedPile. The names listedMoves and findBestMoveFrom say what they are. I will rename them throughout, along with GameStats.minimumScore, which holds a win time, and recordMoveStats, which runs when a finished game is counted. The PlaybackTimer field fromIndex and the startMove parameter index both hold a destination pile, so toPile and destPile fit better. I considered keeping the old names and only fixing the doc comments. That leaves every call site misleading, so a plain rename is better. I will reword the scoreForPile comment so it no longer apologises for the name.

This is a pure rename, so behaviour must not change. The risks are a missed call site, which the compiler catches in Java, and anything that reaches these members by name at runtime, such as reflection or keep rules. That last point still needs a look. Call sites include BoardView's touch handling, the stock recycle loop, Main's draw and draw-three paths, the solver completion code, AutoPlayer's PlaybackTimer, and whatever uses moveFaceUpRun and decodePile.

No new behaviour needs a test. Existing tests that call the old names need updating. A good test should check that getTargetX and getTargetY return the same values for every ordinal as the old methods did, in particular the waste offset cap. It should also check that decoding a known packed state gives the same piles as before.